The personal tailor fragment misbehaves around empty data. The group-buy countdown tick can crash when no group-buy items are loaded. The loading view stays on screen when the recommended-ads response comes back empty. Clicking unrelated views shows a spurious "product does not exist" toast. The fragment should stay stable and quiet in all three cases.

Three separate paths go wrong when data is missing. onCountDown calls setGroupBuyTimeView(listGroupBuy.get(0)) without checking the list. If the countdown fires before group-buy data arrives, or after an empty response, that index access throws. In the ad-parsing branch, the handler only gets OK_AD when listRocommand is non-empty. I expect the loading view is dismissed downstream of that message, which is worth confirming. If so, an empty list leaves the spinner up for good. In the click handler, the final bare else shows toast_product_not_exit for every id that no earlier branch matched. That includes views that have nothing to do with products.

The fixes are local. I return early from onCountDown when ListUtil.isEmpty(listGroupBuy). I call hideActivityLoadingView() in the empty-ads branch. I narrow the final else so the toast only fires for the six recommend image ids. Tests should cover three things: a countdown tick with an empty or null group-buy list, an empty ad array dismissing the loading view, and a click on an unrelated view producing no toast.